Entities expose their client-or-server create and update timestamps as getter-style functions, with mixed nullability across classes. I want them to read as ordinary Kotlin properties, clientCreateOrServerCreateTimestamp and clientUpdateOrServerUpdatedTimestamp, both nullable everywhere. Callers then get one idiomatic shape and no false non-null guarantees.

Today CuraNotice overrides getClientCreateOrServerCreateTimestamp(), returning a non-null CuraTimestamp, and getClientUpdateOrServerUpdatedTimestamp(), returning a nullable one. Both only call the CuraEntity default. Other entities declare these with a non-null CuraTimestamp return type, or leave it inferred. The supertype accessor is probably becoming a nullable property, so every function override stops compiling and has to become a property override with a getter that reads the super value.

I could drop these pass-through overrides, since they add nothing. I keep them for their KDoc and to match the other entities. Some classes, such as CuraDaycareCenterLocation, also need super<CuraEntity> to settle an ambiguous inheritance. Making the create timestamp nullable weakens what CuraNotice used to promise, so Kotlin callers that relied on non-null need a look. They also have to switch from call syntax to property syntax. Java callers should keep the same getter names, though nullability annotations change. A test should check that both properties equal the super default and that null passes through.